Starting a voice recording from the audio row can crash when no output media file location can be produced, for example when storage is unavailable. The app should not crash. It should show the user an error message and skip both registering the new item and launching the recorder.

When at least one activity can handle the record intent, the code calls getOutputMediaFileUri(MEDIA_TYPE_AUDIO) and immediately calls getLastPathSegment() on the result. It passes that segment to notifyOnNewItemListener and then starts the recording activity with CAPTURE_VOICE_ACTIVITY_REQUEST_CODE. If the URI helper returns null, probably because the media directory can't be created or storage isn't mounted, this throws a NullPointerException. I'd need to confirm exactly when it returns null.

I'll get the URI once into a local variable and check it for null. If it is null, I'll show a long Toast using the existing multimedia "take error" string, gps_measurment_save_layer_multimedia_tab_take_error, so I don't need a new resource. In that case neither the listener nor the activity launch runs, because notifying about a file that can't exist would leave a dangling item. The no-activity branch stays as it is. A test should force a null URI and check that no listener notification happens, no activity starts, and a toast is shown.